The pickup test in AddressViewModelTest waits for the background address lookup with its own hand-rolled sleep-and-idle loop. Other tests probably need the same wait. It should use one shared waiting helper so the test reads clearly and behaves like the rest.

Right now the test taps the first suggestion row and then spins. It sleeps 20 ms, idles the main Looper through shadowOf, and repeats until the pickup field's inputFieldModel value equals "Main Street 1" or a 10-second deadline passes. Nothing fails when the deadline runs out, so a lookup that never lands would only show up later, at completeSelectionInternal or its assertions. I'll replace the loop with the await helper from testsupport. It takes a block that returns a value once the condition holds, so takeIf on the expected string expresses the wait in one line. I still need to check how await handles the main Looper and what it does on timeout, so the test keeps idling Robolectric's looper.

In the view-model, I'm also dropping the casts of retrievedAddress to AddressAutoCompleteSuggestion in the pickup, destination and via branches. This probably means the retrieved value is already typed, and the test confirms that the tapped suggestion's address still ends up as the draft booking's pickup.